The app-update types (AppUpdateViewModel, AppUpdateIntent, AppUpdatePhase, AppUpdateUiState) sit in a stray `app.update2` package, while the rest of the update code, such as the suspend lambda and the update screens, lives under `app.update`. Consolidate everything under `app.update` so the feature has one package and the leftover split goes away.

Right now this file, the test that imports `app.update2`, and many screens, routes and lambdas import the update view model, intents, phase and UI state from `app.update2`. Meanwhile `AppUpdateSuspendLambda`, declared in `app.update`, has to import `app.update2.AppUpdatePhase` and `app.update2.AppUpdateViewModel` explicitly. The need is simply that the split package forces cross-package imports for what is one feature. Once those types move into `app.update`, that lambda can drop the two imports because it is in the same package.

I am moving the types rather than adding aliases or keeping `update2` as a forwarding layer. Forwarding would leave two names for the same classes. In this file only the import block changes: the nested intents (InstallApkIntent, ManualCheckIntent, OpenInstallSettingsIntent, StartUpdateIntent) keep their names and only change package. The Java callers need the same rename. Every `app.update2` reference in the project still needs a look, including reflection or string usages. The existing instrumented tests that use AppUpdatePhase should compile and pass with only their imports renamed, which pins down that nothing but the package changed.